The auth failure callback in this file still reaches the home screen through a holder field named host and a report method named reportAccountBootstrapFailure. The related handlers now use the holder's third slot and HomeActivity.reportAuthFailure. This callback should match them, so that auth failures keep reaching the home screen and the build stays consistent.

Right now AuthFailureCallback.onError switches on mode. Both branches cast taggedHolder.host to HomeActivity and call reportAccountBootstrapFailure with the holder's first field as a String, the SheetStateListener, the second field as a UserProfile, and the exception. ResultHandler already does the same thing under the new names: it reads callback.third and calls reportAuthFailure with the same argument order. This callback is left on the old names. It has to move to third and reportAuthFailure as well, or it either stops compiling or drifts away from the others.

The argument order and the casts of first and second stay as they are. Only the field holding the activity and the method name change. Both switch branches do the same work, so I could merge them. I'm leaving the switch alone to keep the change small. A test should check that an error in either mode calls reportAuthFailure on the activity stored in third, with the string, listener, profile and exception passed through unchanged.